The favourites tests make a member VIP by writing the VIP flag into local settings. The server knows nothing of that state, so these tests do not check a real VIP. They should reach VIP status through the server the way the app does, so the sync checks stay trustworthy.

Right now both VIP scenarios in FavoritesTest call AccountTest.signUpAMember() and then GlobalSettings.saveVip(app, true). The server still sees an ordinary member. Anything that asks the server for account info can probably reset the flag; the old start test even waited for isVip to turn false. So the favourites sync may be exercised against a VIP state the server does not share. I would rather not keep patching the flag locally in each test. A shared helper in AccountTest that signs a member up and lets the test server's own order and account-info path grant VIP fits better. UserCentreTest and AppStartTest need the same helper, so the setup lives in one place.

In FavoritesTest I replace both pairs of calls with that helper. The second use comes after a first account has already synced, and it signs up a fresh member before the row is stored. The test should still show that unsynced rows go up and the server's log is applied. Once these edits are in, assertFalse is no longer used in this file, so its import goes.